Several model implementation classes, including the palette type with its control type and control containment references, use bare integers for feature IDs. These show up in notifications, in the inverse add/remove calls that keep containment consistent, and in the reflective eGet/eSet/eUnset/eIsSet switches. Numbers like 0, 1, -1 and -2 do not say which feature they mean. If the model is regenerated or its features are reordered, they can silently drift out of sync with the package. I want every such place to refer to the package's named feature IDs so it stays correct and readable, with no change in runtime behaviour.

In the palette type implementation, the feature IDs are written as literals. Notifications for control type use 0 and notifications for control use 1. The same numbers appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The inverse calls on the contained object use -1 for control type and -2 for control. These appear in the proxy-resolving getters, where the old proxy is detached and the resolved object is attached only if eInternalContainer() is null, and in setControlType and setControl. Nothing in the class ties these numbers to the model. A reader has to know that -1 means "opposite of feature 0" for the code to make sense. The SAML configuration class even carries a comment explaining exactly that.

The real risk is drift. These IDs must equal the positions the package assigns to the features. The negative ones must equal EOPPOSITE_FEATURE_BASE minus that position, because that is how a containment without an explicit opposite tells the child which container feature it sits in. If the package ever numbers these features differently, the code would still compile. It would then fire notifications against the wrong feature, answer eGet for the wrong slot and record the wrong containing feature. Nothing would fail loudly.

So I am expressing every occurrence in terms of the package constants for this class's two features. The inverse calls become EOPPOSITE_FEATURE_BASE minus the relevant constant. That is the form the configuration class already uses with a literal 0, and I am tightening it there too. I considered keeping the literals and adding comments, as the SAML class does. Comments do not get checked, though, and a constant from the package follows any renumbering automatically. I am also doing the same in the user, configuration and SAML configuration classes so the pattern is consistent.

The values need checking. The old literals suggest the control type feature is probably 0 and control probably 1, with nothing inherited from EObjectImplEx occupying earlier IDs. If so, the rewritten expressions evaluate to the same numbers, and behaviour is identical. I still need to look at the package constants to confirm this rather than assume it. If they differ, the old code was already wrong, and this refactor becomes a behaviour change I should call out. The constants also have to be compile-time int constants for the switch case labels to compile, and they must be distinct or the switch will not build. The proxy-resolution logic itself, including the rule that an already-contained resolved object is not adopted, stays as it is.

Beyond this class, the same literal style appears in the other implementation classes. In the user class these are the transient, anonymous, version, download, saas, tenant, uuid and link target setters. In the configuration and SAML configuration classes they are the security and service provider references. They get the same treatment, and any other hand-written implementations in the package probably need a scan for leftover literal IDs.

A test should check that behaviour is unchanged. Setting control type and control should emit SET notifications whose feature is the matching structural feature of the class. After a set, the child's eContainer should be the palette type, and its eContainingFeature should be the right reference. Replacing a value should detach the old child. Reflective eGet, eSet, eUnset and eIsSet should round-trip through the feature objects. Resolving a proxy should emit RESOLVE with the correct feature.